The method that shows the "Ký số thành công, chuyển văn thư phát hành!" prompt after a successful digital signature is named as if it confirmed a logout. That misleads anyone reading or changing the signing flow. The name should say that it confirms forwarding the signed document to the clerk.

In filemorekiso, confirmLogoutDialogKiSo(dsfile) builds an AlertDialog with the message "Ký số thành công, chuyển văn thư phát hành!". According to its doc comment, "Có" closes the activity and opens forwarding to the clerk (VBDiChuyenFragment) for vbId with fileVB, and "Không" hides the marker and btnCVT_KS and then opens dsfile. Nothing about it is a logout. The name was probably copied from a real logout dialog. It is called from a runOnUiThread block after signing, with filepath. I am renaming it to confirmForwardDialogKiSo and leaving its body and behaviour unchanged.

The rename has to reach every caller. filemorekisoMore and VBDiDetailFragment each have a method with the same name and the same call pattern, so I am renaming those as well to keep the three consistent. In the same pass, the vague AsyncTaskTest* classes get names that say what they do. Any other callers still need a search. Tests only need to confirm that the project compiles and that the post-signing prompt still appears and forwards as it did before.